The gallery and creation screens are hard to follow because of unclear names. Opening a saved coloring for editing from the gallery pager should send ColoringActivity the same reference id that the creation list sends, so the edit reopens the right saved record. Cancelling the feedback dialog should still just close it.

Today the feedback dialog's cancel button uses FeedbackCancelClickListener, which probably does nothing beyond dismissing the dialog. The gallery's edit action builds an intent with imagePath, IsEdit and ref_id, but takes ref_id from the swatch's id field. The creation list's edit path takes refId from its model instead, so the two entry points probably disagree on what ColoringActivity receives as ref_id. I'll read refId from the swatch, matching the creation list, and keep the assumption that swatch list index and pager index line up.

For the cancel button I'll use a general AlertDismissClickListener rather than keep a listener tied to feedback, since dismissing an alert is not specific to that dialog. I still need to check every other use of the old listener and of the swatch's id field. The feedback flow itself stays unchanged: submit still closes the dialog, and no mail is sent when the text is empty. A test should check that editing from the gallery and from the creation list passes the same ref_id for the same saved coloring. It should also check that cancel only dismisses the dialog.